Onboarding resumes at the wrong step. When the account still has pending requirements, this path jumps to the last one, while onAccountStateChanged picks the first. Users should see the same step whichever path runs, following the sorted requirement order: e-mail first, then the phone number.

In this branch of OnboardingViewModel, if the current accountState is null or not ok and pendingRequirements is not empty, the code posts a NavigationTarget built from RequirementStepMapper.mapRequirementType of CollectionsKt.last(pendingRequirements). The comment there already says that onAccountStateChanged shows the first requirement, so the two paths disagree. For an account like ola@example.com, which needs every step, that sends the user to a step near the end instead of the next one in order. Taking the first element fixes it and keeps both paths consistent. I leave the guard alone: an ok state or an empty list still falls through to refreshAccessToken, which can throw, so first() is never called on an empty list.

The comment needs to describe the new agreement. The Robolectric OnboardingJobsTest also has to follow the sorted order: skipping the e-mail leads to the phone number, then after the code to the name and newsletter, and then to the policy. After the policy is accepted, the test should land on the booking fragment. Verifying the e-mail by link should move on to the phone number.